When a hardware error is raised through the event system, nothing visible happens on the device. The agent's status LED should react. When an event listener named in the configuration is given a hardware error (for example SYSTEM_HW_OTHER_ERROR), the agent should blink status LED 1: on for about 100 ms, then off. Field technicians rely on that LED to spot a faulty unit without attaching a console. The behaviour needs an automated test that runs on a build machine without real GPIO hardware, so a regression in the wiring from configured listener to LED is caught.

The listener tests today cover how configured listeners receive GPI and actuator events. None of them follows a system event from the event management through a configured listener to the agent's status diagnostics. I want a test that builds the whole chain from configuration maps. That means an AdvanNetEventManagement whose listener is a ModifiedSystemEventListener, with an actuator bound to SYSTEM_HW_OTHER_ERROR. The actuator's action is a DefaultAdvanNetInstance whose diagnostics is a StatusLedDiagnostics, driven through a recording GPIO type instead of real pins.

I prefer building it all through ClassFactoryManager with nested maps over constructing the objects by hand. The factory path is what a deployment uses, and it is where a misnamed key or class would break. RecordingGPIO should expose static lists of writes and their timestamps. The diagnostics object creates the GPIO itself, so the test has no instance to hold on to. Each write is recorded as a "pin=value" string, which makes the order easy to assert. That class probably still needs to be written or checked, together with the StatusLedDiagnostics wiring.

Timing is the delicate part. The event is queued asynchronously. I sleep briefly after creating the event so the listener is registered before queueing. Then I poll until at least two writes appear, with a 20-second test timeout so a broken chain fails instead of hanging. The test should pin down three things. The first two writes must be exactly "1=true" then "1=false". The on-duration must be at least 90 ms, which allows scheduler jitter below the nominal 100, and under 1000 ms. Checking only the first two entries allows later blinks without failing.

The static recording lists are shared state. If another test also uses RecordingGPIO, the lists should be cleared first, or this test may read stale entries. That is worth checking when adding the recorder. Like the other tests, this one sets the app deploy dir to deploy/conf so configuration resolution matches the existing tests.